The news detail screen's view-model test still builds its repository with the old Hilt-side implementation, QuakeNewsRepositoryImpl. That class is going away now that the app's single news repository also serves the Hilt news use case and the detail screen. The test should exercise the repository the app really uses, so that loading the opened article and keeping its text when translation fails is still covered.

Right now NewsDetailScreenViewModelTest builds QuakeNewsRepositoryImpl over NewsDao_Impl on the in-memory quake database. It inserts one QuakeNews article and then checks that the view model loads it and keeps its text when the translation fails. The shared QuakeNewsRepository in the unnamed package now implements the domain QuakeNewsRepository interface. It provides getAllQuakes, getNewsById and insertAll, all backed by the same NewsDao, so the old implementation can go. The news and count use-case tests are moving off the Impl classes as well. The class name stays QuakeNewsRepository, so I import the unnamed one explicitly.

The new constructor also needs a SupabaseClient. This test never touches the network: it only inserts through the DAO and reads back by id. A client built from ApiService with a placeholder base URL is enough, so I don't need the BackendRule here. The test should confirm that insertAll maps the QuakeNews through toEntity into the same table that getNewsById reads. Those reads go through observeFiltered with an empty magnitude, and I still need to check that an empty filter does not hide the inserted row. The title and description checks after a failed translation stay as they are.